The support chat repository builds its requests with calls whose meaning is unclear: the URL path is set through a one-letter helper, and the JSON content type comes from an opaque `ContentType.a.a()` chain. Nobody can tell from reading it which endpoint a request hits or what body format it declares, and these names probably do not resolve against the HTTP client library. I want every request here (image upload, ticket fetch, ticket creation, comments list, comment count, ticket update) to state its path and its JSON content type through the client library's public, readable API. Request behaviour must stay the same.

Today each request goes through `networkClient` with an `ErrorResponseHandler` and a `get` or `post` builder. The upload sets a `filename` parameter and a content-encoding header, then calls `url { m(CHAT_SUPPORT_UPLOAD_IMAGE) }`. The ticket, comments and comment-count reads call `m("api/v2/tickets/$ticketId...")`, and the comments read also adds `PAGE`. Ticket creation reads user info inside the builder and calls `m(CREATE_TICKET)` with `contentType(ContentType.a.a())`, and the ticket update does the same pairing after `setBody`. What `m` and `a` are is unclear. The file already imports from `io.ktor`, so the intended meaning is almost certainly Ktor's path setter on the URL builder and `ContentType.Application.Json`.

I will switch to `url { path(...) }`, which needs the `io.ktor.http.path` import, and to `ContentType.Application.Json`. The `sendComment` helper instead passes a whole URL string to `url(...)`. I am not copying that here, because these builders rely on whatever base host the client supplies and only need the path. Setting `encodedPath` by hand would skip the encoding that `path` applies. One thing still needs a look: `path` replaces the builder's path segments rather than appending to them, so if the client's default request carries a base path, these calls would drop it. The paths are written without a leading slash, and I need to confirm that Ktor builds the same final URL for them as the old helper did. A `ticketId` with reserved characters now gets path-encoded, which seems right.

The same rename is needed elsewhere. `ChatBotSupportRepositoryImpl` builds its upload URL with `m(URL)`, and `sendComment` uses `ContentType.Application.a()`. Unrelated files have the same problem: the search repository's `Optional` factory, and the cid interceptor's cookie rendering and header name. These should move together so nothing is left half-converted. In the update request, `contentType` comes after `setBody`. The `sendComment` comment says the order matters for serialization, so I need to check whether it matters in this request too.

A test with a mock engine should pin down each request's full path, the `filename` and `PAGE` query parameters, the upload's content-encoding header, and a `Content-Type` of `application/json` on the create and update requests. It should also check that the update body is serialized as JSON.